Several identifiers across the app are misspelled. In the address list adapter, the view holder's map-marker image field is called "marketView", and other screens carry names like "contauner", "getFetilizer", "sendLangagueToWS" and "nuzzle". These make the code confusing to read and search. The names should be spelled correctly, with no change in behaviour.

In the address adapter, the view holder keeps an ImageView that is looked up from R.id.marker_image. It shows the map marker, and tapping it opens the map. The field, though, is named marketView, which is a plain typo for "marker". It appears in three places: the declaration in the holder, the findViewById assignment when the holder is built, and the setOnClickListener call for the map click. I rename it to markerView in all three spots. I leave the layout id marker_image as it is, since it is already correct.

This is part of a wider spelling cleanup in other classes. Other code probably reaches these names too, such as BuseRepository for getFertilizer and Address for sendLanguageToWS, so they have to be renamed together or the build breaks. The holder field is public, so I still need to check that nothing outside the adapter refers to marketView. Preference keys like "PREF_CONF_LANGAGE" and string resource names like form_nuzzle_count stay unchanged, because renaming them could break stored data or resources. The only real check is that the project compiles and that the marker still opens the map.